The list-item reader lambdas in the GraphQL response code extend and implement opaque types (nr.n_2, mr.l_2, ec.p_2.a_2). Their signatures don't say what they are. They should be declared against the real Kotlin function and Apollo list-item reader types, so readers and tools can tell what they are.

NamedRefAdapter is a singleton that extends nr.n_2 and implements mr.l_2 parameterized on ec.p_2.a_2 and PropagateRoutineLogMutation.Exercise2. Its invoke null-checks the reader through p3.e_2.g, calls reader.a(NamedRefReader.INSTANCE) and casts the result to Exercise2. The behaviour is fine. The problem is that none of those supertypes says anything. From how they are used, they are probably Kotlin's Lambda, Function1 and Apollo's ResponseReader.ListItemReader. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader and use them directly. I will keep the generic parameters here, since this class already has them, and retype invoke's parameter to match.

The same swap has to happen across the sibling readers, such as ProgramsReader, DataReader, ZenroDexMapper and the mappers under app.fragments. Each one also retypes its cast in invoke. The p3.e_2.g null check and the a/b reader calls stay untouched, so nothing should change at runtime. A test should pass a ListItemReader stub whose a() returns an Exercise2 and assert that invoke returns it unchanged. It should also assert that the null-check call still runs on the reader argument.